Across the task-management UI, task status and panel modes are written as bare integers: 1 for running, 2 for stopped, and 1 through 4 for the config panel's create, modify, delete and delete-all modes. Readers have to rely on comments to know what these numbers mean, and any change to the coding means hunting down every literal. The code should say what each value means, and behavior should stay exactly the same.

In TaskContentPane, the modify action opens the config panel with `new TaskCfgPanel(2, table, taskListEntry)`. The start handler sets status to 1 after a successful start, and the stop handler sets status to 2 after a successful stop. Comments next to those calls explain the numbers. TaskCfgPanel already exposes named modes, and it compares `type == DELETEALL` internally, so I use TaskCfgPanel.MODIFY here. For status I refer to shared constants, START_STATUS and STOP_STATUS, in the plugin's data Constants class. Those values must be 1 and 2. The cell renderer and editor turn the status into a string and compare it against those values, and TaskListPanel defaults a missing status to stopped, so everything has to agree on the same numbers.

I could have defined local constants in each class, but that would just reproduce the scatter I am trying to remove. The same substitution has to happen in TaskListPanel, TaskCfgPanel, MTTCellEditor and TaskTableCellRenderer, together with the new imports. A test should check that the constant values stay 1 and 2. It should also check that starting a task sets status 1 and disables modify, and that stopping sets status 2 and re-enables modify.